The third-level medication screen parses its asset XML on a background thread and then binds the result to a RecyclerView through requireView(). If the user leaves the screen before parsing finishes, the late callback can run after the fragment's view is gone, and requireView() throws, which can crash the app. Any error raised during parsing also has nowhere to go. The screen should stop delivering results once its view is destroyed. Parsing failures should be reported quietly instead of crashing.

Right now the fragment builds an Observable.create block that clears nameList, reads the asset file with FileInOutputUtil.readFromAssets using context!!, fills nameList and medicationMap, and emits the list. It subscribes on Schedulers.io() and observes on the main thread. The subscriber is a lambda that calls requireView() to find the RecyclerView and attach a MedicationFragmentAdapter. The subscription is never kept or cancelled. If the view is destroyed first, onNext still arrives on the main thread and requireView() fails. The subscribe overload also has no error consumer, so a parse exception probably ends up in RxJava's global error handler and crashes the app.

I'll store the returned Disposable in a nullable field and dispose it in onDestroyView, which pairs with the view lifecycle that requireView() relies on. Disposing in onDestroy would be too late, because the view is already gone while the fragment lives on in the back stack. Adding a CompositeDisposable would be heavier than one field needs. I'll switch to the two-argument subscribe and just print the stack trace on error, which matches the simplicity of the rest of the class.

One edge case: disposing does not interrupt work already running on io, so the io thread can still mutate nameList and medicationMap. That is acceptable because only the UI delivery is the problem. A test should rotate the device or pop the fragment mid-parse and confirm there is no crash. It should also feed a malformed asset and confirm the screen survives.